The shared empty/loading/error view has a muddled API. Some callers use showEmpty, showLoading and showError, while others call a bare reset() just to get the loading state. Callers want one consistent, self-describing set of calls for each state, so screens stop depending on ambiguous method names.

In BrandProductItemFragment, when the adapter's dataList is empty, the code picks shop_post_empty_me or shop_post_empty_him. The choice depends on whether the session user's mUId matches userId as a string. It then calls getEmptyView().showEmpty(-1, text, -1, -1, null). The same empty-view class is used across the app with a mixed vocabulary. The problem is that a no-argument reset() in the search fragments actually means "show loading," which is why I'm consolidating on a reset family: reset(...) for the resource-based empty state, resetAsEmpty for the string form, resetAsFetching for loading, and resetAsFailed for the retry/error state.

Here I only swap showEmpty for reset and keep the same arguments. The condition, the string resources and the unused -1/null slots do not change. I'm not keeping showEmpty as an alias, because two names for one state would undo the cleanup. Every other caller has to move too: the shop, order, material, search, pin-tuan, asset and good-things screens. Any remaining callers need a sweep so the build still compiles. A test should check that each of the me and him branches still shows its own text when the list is empty.